Pages hosted by the account activity need two ways to open another page: over the current one, so back returns to it, or in place of it, so back skips it. Today, a page opened right after the first page is added can miss that first page and not navigate as intended. Opening should work reliably both ways.

Right now `pushFragment` looks up the page on top with `findFragmentById(getContainerId())`. It calls `addFragment` when nothing is there and the two-argument `replaceFragment` otherwise. `addFragment` commits with `commitAllowingStateLoss`, which is asynchronous. So if a page is added and another is pushed straight after, the lookup probably still returns null. The second page then gets added too, instead of replacing the first with a way back to it. I'll switch `addFragment` to `commitNowAllowingStateLoss` so the fragment is in the container before anyone looks it up. I'm not making every transaction synchronous, only the add that later lookups depend on.

For callers I'll add `showFragment`, which just delegates to `pushFragment`, and a one-argument `replaceFragment` that does a plain `replace` on the container. It isn't added to the back stack, so back doesn't return to the page it replaces. The two-argument `replaceFragment` and the `pushFragment(current, next)` override keep their behaviour. Call sites in other pages still need a look so each one uses the intended variant. A test should add a page, push another at once, and check that back returns to the first. It should also check that after the one-argument replace, back doesn't return to the replaced page.